The comment list adapter in the heart-to-heart detail screen uses a generic, numbered variable name for the comment author's avatar view. Similar numbered names turn up in the friend-circle adapter as well. Such names make the binding code harder to read and review. They should be replaced with names that say what the value is, and rendering behaviour must stay exactly the same.

In the comment branch of the detail screen's adapter, the avatar view fetched from R.id.iv_comment_header is held in circleImageView1. The branch then chooses what to show. When the comment belongs to the current user and has no icon, it shows the locally stored bitmap if one exists and the "userHeaderSuccess" flag is set. Otherwise it calls setUserInfo with the saved "userheader" URL and the saved sex. For other users' comments it calls setUserInfo with the item's icon, name and sex. The trailing "1" says nothing about the view's role and suggests a sibling variable that probably does not exist here. I'm renaming it to commentHeader, after the view id. I'm not reshaping the logic or pulling it into a helper, because the aim is readability with zero behavioural risk.

The same clean-up goes into the friend-circle adapter. There item1 becomes row, circleMessage1 and circleMessage2 become videoMessage and linkMessage, and userInfo1 becomes commenter. The new names must not clash with other locals in the same switch scope or with fields. Java's compiler will reject a duplicate local, and I still need to check for shadowed fields. No test pins new behaviour. A compile plus a quick check that own-comment avatars, other users' avatars, and video and link items still render is enough.